SlotBuffer in package heap is typed against two opaque, unclear names, f_2 for its owner and a2_2 for its slot elements. Readers cannot tell what it holds. It should be expressed in terms of the real coroutine types it works with, so the code can be understood and type-checked against them.

SlotBuffer holds an owner of type f_2, an index counter, a values array of Any?, and a slots array of nullable a2_2<Any?>, all sized by the constructor argument. The layout looks like a per-context buffer that pairs each thread-context element with a saved value. That suggests owner is a CoroutineContext and each slot a ThreadContextElement<Any?>. I'm switching the imports and the two types to kotlinx.coroutines and kotlin.coroutines types directly. I'm not adding typealiases, because aliases would keep the unclear names alive.

The fields stay @JvmField and keep their names, and the array sizes are unchanged, so the JVM field layout keeps its shape apart from the field types. Every place that constructs SlotBuffer or reads slots and owner probably passes or expects f_2 and a2_2 today. Those places need a look and must be updated in step. A test should build a SlotBuffer with a real CoroutineContext. It should store ThreadContextElement values into slots and check that the elements are kept in order alongside values.